On the step floor setting screen, if a floor's display read gets no reply, that floor's row is missing and every later floor slides up into the wrong row. This happens both for a single floor read and for a whole batch on batch boards. The list should keep each floor in its own numbered row, so that what the user sees and edits matches the real floor. A floor that was not read should show its own number as its display.

Right now, in the batch path, each "Ah06" block writes synchronously and calls handleFloorReply only when the reply is non-null. A null reply just skips the block, so no rows are added for floors start until start + min, and the next block's rows fill their slots. In the per-floor path the callback's onError is empty, so a failed floor adds nothing. Both paths build the list by appending, so positions depend on every floor contributing a row. The fix is to append a placeholder row for each missing floor. Its floor label is "${index + 1}F" and its display is the same number, which is a sensible default, and it keeps later floors where they belong.

For onError I only append when adapter.itemCount equals index. That way an error that comes after a row was already added, or that arrives out of order, does not add a duplicate. The batch placeholders have to be added through runOnUiThread, since that loop runs off the UI thread. Tests should check that later floors keep their own labels and displays when one single read fails, and when the first batch block gets no answer.